Several lambda and callback classes return a project-local unit marker, `UnitValue.INSTANCE` in some places and the unclear `q94.a` in others, instead of Kotlin's own `Unit`. Code that calls these callbacks from Kotlin, or checks the result against `kotlin.Unit`, sees a foreign object. These callbacks should return the genuine Kotlin `Unit.INSTANCE` everywhere, so they behave like ordinary Kotlin function types.

In the mode-switched callback, modes 0, 1 and 2 either emit a text element from a string resource or call `composer.skip()`, and each then returns `UnitValue.INSTANCE`. Mode 3 and the default resolve and return a String, so they are not affected. The class header comment also names `UnitValue.INSTANCE`. The same local marker, or `q94.a`, appears in `MonitorSubmitAction`, `LambdaDispatcher`, `ContentLambda`, `SimpleCallback`, `ClickCallback` and `ResultCallback`. Anything on the Kotlin side that compares the result with `Unit`, or casts it to `Unit`, will fail or misbehave.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` at each site, and updating the doc comment to match. I considered changing `UnitValue` so it wraps or forwards to `Unit`, but that keeps two identities alive and still yields the wrong object. The local types can probably be deleted once nothing references them, but I need to check for remaining callers first. A test should invoke modes 0 to 2 on both paths, emitting and skipping, and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that mode 3 still returns a String.